When the user signs out, the "My Builds" list keeps showing the previous account's cloud builds until the fragment is recreated. A late network failure can also touch views after the fragment is detached. With no logged-in user, only local builds should be listed, and a late failure should be ignored.

When the account lookup returns null, the refresh path skips the remote request. It hides the loading view and decides on the error view, but it leaves remoteBuilds as it was. A user who logs out therefore still sees stale remote entries. The empty-state check also sees them, so the error view may never appear even when no local builds remain. The fix is to reset remoteBuilds to an empty list and call reloadData in that branch, before the loading and error views are updated. That way the list and the empty check agree.

Separately, the remote failure callback posts to the main thread and updates views without checking lifecycle. The user can leave before the callback arrives, so I guard it with isAdded. The success callback probably needs the same look. Tests should confirm that a null user clears stale remote builds, that the error view shows when no local builds exist, and that a failure after detach does nothing.